The venue screen's briefcase search can crash when its response arrives after the user has left the screen. Late responses should be handled quietly, with no chance-item dialog and no layout updates on a screen that is gone, so the app stays stable.

In VenueFragment, the GetBriefcaseSearchRequest listener's onResponse always calls getActivity(). It passes the result to showAlertDialog when there is a chance-item dialog, then calls getActivity().findViewById to find leaderboard_header and bind results. If the fragment has been detached by the time the network reply arrives, getActivity() returns null. The findViewById call then throws a NullPointerException, and showAlertDialog gets a null context.

I'll guard the dialog with a getActivity() != null check and return early, before any view lookup, when the activity is null. I'm keeping the stats notification and the itemsList assignment before the early return, since they don't need the activity. Checking isAdded() would also work. Cancelling the request on detach would be cleaner, but it needs lifecycle plumbing that I'd rather not add here. A test should deliver a response to a detached fragment, both with and without a chance dialog, and assert that nothing throws and itemsList is still set.